The response data classes, CTAOfferClickResponseData among them, mark their JSON field names with an annotation from an unclear package, com.a.a.a.b, written as @b(a = "..."). Readers cannot tell what it does. The mappings should read plainly as Gson serialized-name annotations, with the same JSON keys as today.

Right now CTAOfferClickResponseData imports com.a.a.a.b and puts @b(a = "Log"), @b(a = "Messages"), @b(a = "RedirectUrl") and @b(a = "Violations") on its four fields. The name tells nothing. Anyone maintaining these classes has to guess that b works as a serialized-name annotation and that its member a holds the JSON key. I want Gson's SerializedName from com.google.gson.annotations, written in its single-value form, so the mapping explains itself. The key strings stay exactly as they are, so the wire format does not change.

This is not a local edit. The same annotation sits on many response classes, including MAAPSaveOfferClickResponseData, SaveOfferClickResponseData, GetCTAOffersResponseData, InAppPurchaseResponseData and DeviceHistoryResponseData, so I swap them all in one pass. Otherwise the two annotation styles would end up mixed. I still need to check that the build has Gson on its classpath and that the Gson instance doing the parsing respects SerializedName. A good test deserializes sample JSON for each class and checks that every field is filled, for example redirectUrl from "RedirectUrl".